ExpandingView's height animation only runs properly once. After the first collapse or expand, the direction flips, but the next phase starts from a stale start time. The elapsed time is already past the duration, so the view jumps straight to its end height. Each phase should animate smoothly over the full duration, every time.

At present, the height is computed from `System.currentTimeMillis() - startTime` and compared against `animationDuration`. When that time runs out, the code snaps `animatedHeight` to 0 or `fullHeight` and flips `expanding`. It never resets `startTime`. So in the next phase, elapsed is already at least the duration, and the animation finishes in one frame. That is why only the first transition looks animated.

I plan to treat `startTime == 0L` as "not started". At the top of the animation step I set `startTime` to the current time when it is 0, and in both end branches I set it back to 0 when I flip `expanding`. This keeps the restart inside the animation step, rather than depending on whoever toggles the view elsewhere to remember to reset the clock. The first frame of a phase then computes elapsed near zero, which gives full height when collapsing and no height when expanding. I should check whether anything else assigns `startTime`; if it is initialised elsewhere, this check probably just overrides it harmlessly. A test should check that after a phase completes, the next phase's frames produce intermediate heights rather than jumping straight to the end.